The history panel's methods have single-letter names (`a`, `b`) that say nothing about what they do. In `MainActivity`, calls like `historyFragment.a(...)` are overloaded three ways and hard to tell apart. Readers have to open the fragment to learn whether a call filters, replaces the list, or opens a detail view. Give these methods descriptive names so the activity's history handling reads clearly, with no change in behaviour.

Today `MainActivity` drives the history fragment through `b()` and three overloads of `a`. `b()` answers whether the panel is up. It gates setup in `showHistory` and backs `isHistoryShowing`. `a(Bundle)` opens the expanded request's detail, `a(ArrayList<HistoryItem>)` replaces the list from `updateHistory`, and `a(String)` filters from `filterHistory`. The only thing telling the `a` calls apart is their argument types, so the intent is invisible at each call site. I'm renaming them `isShowing`, `showDetail`, `setServiceRequests` and `filter`. Keeping the overloads and adding comments would be lighter, but comments drift, and a name carries the meaning wherever the method is used.

The method declarations in the fragment class need renaming too. So do any other callers, which I still need to look for across the project. The fragment might also be reached by reflection, or its names kept by shrinker rules, and that needs checking. Behaviour must stay exactly the same: the null guards on `historyFragment` stay, and the setup in `showHistory` still runs only when `isShowing()` is false, matching `isHistoryShowing`. The name `item.b()` on `HistoryItem` is just as unclear, but it belongs to a different class and is left for later. Tests should confirm that `isHistoryShowing` still returns false and `updateHistory` and `filterHistory` still do nothing before the fragment exists, and that each delegates to the right method once it does.